The batch period-member form has two problems. First, clearing the report type field fails with a null-pointer error, because the property-change handler reads the org report type and cycle from a value that may be empty. Second, the result messages shown after batch creation ("period members created", "skipped existing fiscal years") cannot be translated, because the year lists are formatted into the text before it is looked up. Clearing the field should not fail, and the messages should be looked up as fixed templates so each language shows them with the years filled in.

In the propertyChanged handler, the "reporttype" case takes the reporttype DynamicObject from the data entity. It then calls getString("orgreporttype") and getString("orgreportcycle") on that object right away. When a user clears the field, the object is null and the handler throws. The code that follows already works from reportType and reportCycle to decide whether to show week type, start node and "ismerge". So the smallest fix is to set both strings to null when orgReportType is null. I still need to check that the comparisons after it call equals on a constant rather than on these variables. If they don't, a null would just move the failure further down. An early return would skip the visibility reset, and the controls should probably also hide when the field is cleared, so I would rather pass nulls through.

For the messages, the code currently calls ResManager.loadKDString(String.format(template, years), key, ...). The text passed to the resource lookup is the already-formatted string, which changes with each run. So the resource system is handed a value that differs every time and cannot match a translated template under keys PeriodBatchAddEditPlugin_0/1/2. The fix reverses the order: load the fixed template with its %s placeholders, then call String.format with successYear and errorYear. The keys and the Chinese default text stay the same, so existing resource entries keep matching.

The three branches keep their conditions and their Boolean flags. All success gives TRUE. Mixed results give FALSE with both lists. All skipped gives FALSE with the error list. The second template uses two placeholders in order: success years, then error years. Any translation has to keep that order, or use positional specifiers. A translated template containing a stray % would break String.format, so translators should be told about that.

Tests should confirm three things. Setting reporttype to null raises no exception. Each of the three success/error combinations returns the right flag. The message contains the actual years substituted into the loaded template.